The camera-translate bitmap callbacks depend on a helper class whose name and methods, like k5.G and k5.h0, say nothing about what they do. Shared helpers should have readable, descriptive names, so the capture code is easy to follow and maintain.

ShowBitmapAction takes the captured Bitmap and runs it through k5.G(bmp, 0). If the result is non-null, it makes the fragment's actionCapturedLayout visible and shows the image. The name k5.G hides the fact that the call rotates a bitmap by a given number of degrees. The sibling callbacks (RotateBitmapAction, ShowCapturedBitmapCallback, RotateBitmapCallback) use the same helper, and RotateBitmapAction also uses k5.h0 for toasts. Fixing only this file would leave the codebase split, so I am moving all of them onto one named holder, AppState, with rotateBitmap and showToast.

In this file the change is the import and one call. I am also giving Lambda a type argument so the class declaration says it returns Unit. Nothing else should change: a zero-degree rotation, then the same null check before the layout is touched. A test should pin that a null result leaves the layout alone, and that a non-null bitmap makes actionCapturedLayout visible.